The null check after `getJSONArray("hidden")` in the hidden-items fetch goes through the unclearly named helper `W1.i_2.d`, so it is hard to tell what the call does. It should use the standard Kotlin intrinsic, matching the sweep across the other files, with unchanged behaviour.

Today `FetchHiddenCoroutine` sends a GET to "/visibility" through `ApiClient.request`. It pulls the "hidden" array out of the response and passes it to `W1.i_2.d` with the label "getJSONArray(...)". Then it returns `ApiClient.parseIds(array)`, and any throwable goes through `rethrow`. The helper's name says nothing about its job. The call shape, a value plus an expression label, matches how `Intrinsics.checkNotNullExpressionValue` is used, and the other files are moving their `d` calls to exactly that. So I swap in `Intrinsics.checkNotNullExpressionValue(array, "getJSONArray(...)")` and import `kotlin.jvm.internal.Intrinsics`. I keep the same label string, because it probably ends up in the exception message.

I don't touch the request itself, the error path or the parsing. The other files are handled in their own edits. That includes `e` becoming `checkNotNullParameter` and `a` becoming `areEqual`. Whether `W1.i_2` is still used anywhere after the sweep needs a check. For tests, I'd pin two things: a normal response still yields the parsed IDs, and a null array still fails with a message that mentions "getJSONArray(...)".